Device binding for members (querying whether the device can be bound, binding it and unbinding it) currently sends its requests to the RCC service base address. These calls belong to the member API, whose base address depends on the user's region. Until they go there, binding requests reach the wrong service and members' devices are not bound or unbound. All three requests should target the member API for the current region.

In BindDeviceService, bindDevice, unBindDevice and queryBindDeviceResult take the target through a defaulted @Url parameter. That default is AppServiceHelper.getRccBaseUrl() plus the path constants BIND_DEVICE_URL, UNBIND_DEVICE_URL and QUERY_BIND_DEVICE_RESULT_URL. BindDeviceHelper calls these methods without passing a url, so every binding request goes to the RCC base. The right base is chosen per region: North America uses BuildConfig.BIND_DEVICE_BASE_URL_NA, India uses BIND_DEVICE_BASE_URL, and everything else uses BIND_DEVICE_BASE_URL_EU. BindDeviceHelper already has that choice in a method whose name, getSecretKey, is unclear for what it returns.

I could have BindDeviceHelper pass the url explicitly on each call. I would rather change the defaults in the service to AppServiceHelper.getBindDeviceBaseUrl(). That way every caller, present or future, gets the right base, and the path constants stay as they are. AppServiceHelper has to provide that accessor with the same region choice. I still need to check it agrees with the helper's mapping, so the two cannot drift apart. A Kotlin default argument is probably evaluated on each call, so a region switch should affect later requests. A test should check, for each of the three regions, that all three methods resolve to that region's base followed by the unchanged path.